Hit testing on transformed actors does its own inline matrix inversion in more than one place. The light layer's version never checks for a singular transform, so a zero-scale layer divides by zero and queries its image with garbage coordinates. Both should treat a singular transform as "no hit" and share a single mapping.

Right now TransformGroup.hit reads localTransform.val directly, computes the determinant from m[0], m[4], m[3] and m[1], bails out with null when it is zero, and solves for lx and ly by hand. GdxLightLayer.hit repeats the same algebra with no zero check, so a collapsed transform (for example a scale of zero) produces Infinity or NaN coordinates that go straight into layerRes.getImage().hit. I'd rather not copy the guard into the second class. I'll add a static toLocal on GdxHelper next to the existing translate getters. It returns false for a zero determinant and otherwise writes the inverse-mapped point into a caller-supplied Vector2.

Writing into an out parameter avoids allocating on every hit call. That means each caller needs a reusable point field, which I have to add or confirm exists. I also have to check that getScaleX, getScaleY, getShearX and getShearY read the same indices the inline code used, 0, 4, 3 and 1 in that order. Otherwise the result would be silently transposed. The child loop in TransformGroup stays the same apart from reading point.x and point.y. Tests should check that a singular transform returns null from both hit methods, and that a translated, scaled and sheared transform maps a known point to the expected local coordinates.